Several classes do their parameter null checks and null-safe equality through a helper, Lo0, whose method names (B, Code) say nothing about what they do. In the RUM event mapper, the constructor, the event-mapping method, the error-event "keep original" test and equals all go through it. Readers cannot tell at a glance what is being checked. The calls should use the Kotlin runtime's own, clearly named null-check and equality helpers, matching the classes that already do. Behaviour must stay exactly as it is, including which events are kept and how equality compares the mappers.

Today the mapper calls Lo0.B in two places. The constructor uses it on internalLogger with the name "internalLogger", and the Code method uses it on the incoming model with the name "event". For comparisons it uses Lo0.Code. In the error-event branch, Lo0.Code(errorEvent.k_2.C, Boolean.TRUE) decides keepOriginal, and the flagged error events are then kept even when the mapper drops them. In equals, Lo0.Code compares each of the seven fields: the six mappers and internalLogger. From the way they are used, B is a non-null parameter assertion that carries the parameter name, and Code is a null-safe equality. Before I rely on that, I still need to confirm it against Lo0 itself.

The problem is readability and consistency, not behaviour. Other classes are moving to the same Kotlin runtime helpers. SuccessResultCallback, ViewRunnable and SignUpParameters switch from Lo0. Conversation switches from a NullChecks wrapper. TabContent moves from Intrinsics.Code to areEqual. I could rename Lo0's methods or wrap them again, but that would keep one more local indirection. The named runtime calls, checkNotNullParameter and areEqual, say what they do and are the same everywhere. So I replace each call one for one and add the import.

The edge cases come down to equivalence. For keepOriginal, areEqual(null, TRUE) is false, so a null or FALSE flag still leaves the event to the mapper, and only an explicit TRUE keeps it. In equals, two mappers that are both null still compare equal, and a null on one side only still compares unequal. That matches null-safe equals semantics. The riskier point is the thrown exception. I need to check that checkNotNullParameter throws the same exception type and message shape as Lo0.B did for the Kotlin runtime version we ship. Callers or tests that catch a specific type would notice a difference.

Beyond this file, the Kotlin runtime must be on the classpath for this module, which it probably already is given the other files. The other Lo0 call sites need the same treatment. Once they are gone, I should check whether Lo0 has any remaining users and can be removed. I leave hashCode and the rest of Code untouched.

A test should pin down four things. Constructing with a null internalLogger must fail and name "internalLogger". Calling Code with null must fail and name "event". An error event whose flag is TRUE must be returned even when errorEventMapper drops it, while one whose flag is null or FALSE follows the mapper's result. Finally, equals must hold between two instances built from the same arguments, including null mappers, and must fail when any single field differs.